The hand-written annotation metadata class for the default Redis configuration bean no longer compiles cleanly against the current signatures of `AnnotationUtil.internMapOf` and of the metadata superclass constructor. The same breakage affects other hand-written bean definition and annotation metadata classes: the composite serde registry, the composite meter registry factory, and the Mongo datastore definitions. The build needs to compile again. The Redis configuration bean must still be seen as primary, as a configuration reader with the `redis` prefix, as conditional on the `redis` property, and as a singleton with the same stereotype hierarchy. Behaviour must stay the same.

The constructor of `$DefaultRedisConfigurationDefinitionClass$$AnnotationMetadata` calls its superclass with several maps built by `AnnotationUtil.internMapOf`. In order, they are: the declared annotations, the declared stereotypes, the full stereotypes, the full annotations, and the annotations-by-stereotype map. The annotation maps carry `Primary`, `ConfigurationReader` with prefix `redis`, `Requirements` wrapping a `Requires` on property `redis`, and `ConfigurationProperties` with value `redis`. The stereotype maps carry `Qualifier`, `Scope`, `ConfigurationReader` and `Singleton`. The last map connects `Qualifier`, `Scope` and `ConfigurationReader` to the annotations that stand behind them.

The problem is at the type level, not in the values. `internMapOf` probably returns a map whose generic type no longer fits the parameter types the superclass constructor now declares, for example nested `Map<CharSequence, Object>` values. Java generics are invariant, so the call stops compiling even though the runtime content is correct. The other classes that build `DefaultAnnotationMetadata` the same way hit the identical mismatch, which is why they all need attention together.

I could give `internMapOf` a more specific or generic return type, or add typed overloads. But it serves both the outer maps and the inner attribute maps, which hold quite different value types. Narrowing it would likely break those other uses. The other affected classes handle this by casting each top-level `internMapOf` argument to raw `java.util.Map`. I will do the same here: wrap each of the five top-level `internMapOf` calls in a `(java.util.Map)` cast. This class refers to the type by its fully qualified name; some sibling classes use a plain `(Map)` instead. Raw casts produce unchecked warnings. I accept those in these hand-written definitions rather than reworking the utility.

Only the outer maps passed straight to the constructor need the cast. The nested `internMapOf` calls for attribute values are already stored as plain `Object` values in the outer map, so they stay as they are. The same applies to the `internListOf` values and the `AnnotationValue` array inside `Requirements`. None of the keys, values or their order change, so lookups by annotation name should behave exactly as before. The composite serde registry, the meter registry factory metadata and both Mongo datastore classes get the same treatment. Any other class that calls these constructors with `internMapOf` results still needs a look, because it probably fails in the same way.

First, the project must compile with all these classes. Beyond that, a test should load the Redis configuration bean and assert that its metadata still reports `Primary` and `ConfigurationProperties` with value `redis`. It should also check the `ConfigurationReader` prefix `redis`, the `Requires` condition on property `redis`, and `Singleton` as a stereotype. A similar check should confirm that `CompositeSerdeRegistry` and the composite meter registry are still resolved as primary singletons.